URLRequestBuilder.build currently only takes a request body as an object to be turned into JSON, so callers cannot send a body they already have as raw bytes, such as a prepared payload. Endpoints that need such a body have no clean way through the shared builder. The builder should accept either form of body. Existing requests, including every vehicle lookup in VehiclesController, must keep compiling and behave exactly as they do now: GET requests with no body, the same paths and query parameters, and the same base URL taken from the parameters.

Every method in VehiclesController builds its request through URLRequestBuilder.build with the same shape: a path, Request.Method.GET, an optional parameter map, then two nulls, the base URL from parametersManager.getString(DefaultParametersConstants.API_BASE_URL), an anonymous TypeReference that keeps the full generic response type, and a Response.Listener. The fifth argument is the body, and for all of these lookups (years, makes, models, trims, styles and the year search) it is a plain null, because none of them sends a body.

The need is to let build take a body as raw bytes as well as an object. The natural way is a second build with the same parameter list where the body is a byte array. Once both exist, a bare null in the body position matches both an Object parameter and a byte[] parameter. Java's overload resolution would prefer the more specific byte[], but only if the two signatures differ in nothing else. With generic type parameters and several other nullable arguments in play, I expect the compiler to report the call as ambiguous, or at least I do not want the choice left to resolution rules a reader has to work out. So each call site states which form it means.

I cast to byte[] rather than Object. For a GET with no body the two should end up the same, but the byte[] form says plainly that there is nothing to serialize. The object form probably has to decide what a null object becomes, and depending on how the builder handles it, it could send a JSON literal "null" instead of no body. I still need to check that the byte[] variant sends no body and no content type when given null, so these requests go out on the wire as they do today. The test I am adding calls build with an Object null, so that path has to keep working too, but these controllers do not need it.

Nothing else in these calls changes. The paths are still concatenated from year, make, model and trim without encoding, as the comments say, so a make that is not already a valid path segment is still the caller's problem. The search still puts the query in a "q" entry of the parameter map while the year stays in the path. The TypeReference and listener arguments are untouched.

ServiceCategoriesController needs the same cast on both its public and secure serviceCategories calls. Any other controller that passes a literal null as the body will quietly resolve to the byte[] variant once the overload exists, so I will search the whole project for build calls and fix each one. A call that passes a real object should still resolve to the object variant, but that needs a look per call.

For tests, URLRequestBuilderTest should pin down the URL logic the controllers rely on. getFinalURLString fills "{id}" style placeholders and turns the remaining parameters into the query string. It replaces repeated placeholders, takes values literally even when they contain "$" or a backslash, and leaves a path with no parameters unchanged. A built request should put the base URL in front of the path, have a 50000 ms timeout and do no retries. Compiling the controllers is not by itself a check that the body argument no longer matches two variants.